In the contact picker (for example when forwarding a message), tapping a member row on the structure page toggles selection, but the tick on that row doesn't redraw. A different row may refresh instead. Ticks should update on the tapped row, and when selection changes elsewhere, so users can see who they picked.

When a member row is tapped, the click handler flips data.isSelect and calls notifyItemChanged(position, "notify"). Here position is the item's index in the adapter's data list. The same happens when a select event arrives from the activity-scoped view model: the collector finds the row by uid and notifies at its list index. These adapters are BaseQuickAdapter-style and probably carry header views. The RecyclerView positions they expect are therefore shifted by headerLayoutCount. Whenever a header is present, the payload rebind lands on the wrong row, or none at all, and the tick stays stale.

The fix is to add headerLayoutCount at both notify sites rather than drop the payload and refresh everything. A full refresh would throw away the cheap partial rebind. When there are no headers the count is zero, so nothing changes in that case. The same pattern exists in the contacts-tree fragment and the publish search layout, so they need the same offset. A test should pick a colleague on the contacts page and assert that this row's iv_select is selected. It should also check that the selected-user list has one entry and that the forward reaches the colleague.